Importing a Leitner backup reports "فایل وارد شد." before all its rows have actually been written, so anything that reads the box right after the message can see stale data. A file that is empty or can't be parsed fails silently, and the user gets no message at all. The success message should only appear once every row is saved. A failed import should say "فایل وارد نشد."

Right now `importLeitnerFromJson` hands the parsed list to `insertListToLeitnerIfNotExitsElseUpdate`. That function fires off `viewModelScope.launch(Dispatchers.IO)` and returns immediately. The success message is emitted while the inserts and updates are probably still running. That is why the test had to poll for both the message and the row count, and then sleep 300 ms before checking that a re-import kept an existing level. I'd rather not add a second wait or a callback. Returning the launched `Job` is simpler, and the caller can `join()` it before emitting. The function already has an outer try/catch, so it returns null if the launch throws, and the join call just gets skipped. The empty-list branch still emits success. Separately, the catch block in the import swallows everything, so a blank or malformed file silently does nothing. It should emit "فایل وارد نشد." instead. While I'm in there, the temp-copy streams go into `use` blocks so they close even when the copy throws.

The test should wait only on the success state and then assert the exported rows straight away, with no polling and no sleep. It should also confirm that re-importing keeps idWord 7 at level 5. Last, it should import a zero-length file and expect the failure message.